The workout screen misbehaves in several ways. A workout already marked as favourite shows neither favourite button. Stepping back to an earlier circuit does not restore the right repeat state. Exercises that combine seconds with minutes, or are timed only in minutes, get the wrong countdown. The timer's end can stop the wrong video. Leaving the overview does not resume the exercise. Sound players, database handles and the cache listener are left open. The screen should show the right favourite state, time exercises correctly, and pick up after the overview where it left off.

When completed workout data is a favourite, the current code hides both nonfav_button and fav_button, so neither shows. The intent is plainly to swap them: hide the non-favourite button and show the favourite one. The same method opens defaultInstance, probably a Realm instance, and never closes it. The JSON-building method that returns mJsonSaveUserObject has the same leak. Each should close its instance once it is done reading. I need to check that nothing still reads live objects from those instances after the close.

The timing bugs are the most visible. In the exercise loop, time is a String, so adding TimeUnit.MINUTES.toSeconds(...) to it concatenates digits instead of summing them. I will parse time as a long, treat an empty value as zero, add the minutes converted to seconds, and turn the total back into a String. In the timer setup, the minutes branch reads repeat_range1, a repeat count, as if it were minutes. It should read getTime_in_minutes() for the current position, with the same empty and "0" guards. When the countdown finishes, onFinish stops mVideoViewList.get(exercisePosition). That field may not match the page on screen, so stopping the video at selectedExercisePosition matches what the rest of the timer code works with.

For backward movement, repeatManager is called with currentMovement while the user is moving backwards. Passing repeatMovement looks like the intended mode for going back. I should still confirm in repeatManager that this restores the set counter and does not merely redraw it.

The overview flow is broken in two places. The btn_overview handler, when countDownTimer is not null, pauses holder.videoExercise and sets isVideoPause to true. holder is a shared field that can point at a different page. I will pause the video at selectedExercisePosition instead. isVideoPause will record whether that video was actually playing, so onResume does not restart a video the user had stopped. onResume itself only restarts when mIsPlaying is set, and it passes the same stale holder to startCountDownTimer. It should also restart when isVideoPause is set, then clear the flag. It should take the holder from mVideoHelperBeanList for the selected position, so the countdown text updates on the visible page.

For cleanup, onDestroy unregisters the bus but not the cache listener this activity registers with the proxy. I will unregister it through BodyByAnita.getProxy(this) so the proxy does not call back into a destroyed activity. The sound MediaPlayer is started and never released. An on-completion listener that releases it handles the normal path. A sound interrupted by teardown may still need separate handling, which I should check. I prefer fixing each fault at its source over reworking the screen's state handling, which would be much larger and riskier.

The workout test already counts down sets with a 00:45 timer. With resume now genuinely starting the countdown on the selected page, the first set's timer has already ticked once by the time the test reads it. The test should expect 00:44 on set one and 00:45 on later sets. Further tests worth adding would cover a favourite workout showing only the favourite button and an exercise with both seconds and minutes getting the summed duration. A minutes-only exercise should count down from its minutes value.